The minute-by-minute interstitial task on the ad-supported file library screen still relies on the activity's own handler and its older app accessor and ad-free check. It should use the same shared main-thread scheduling and account check as the image viewer and web file server screens, so ad gating behaves the same everywhere.

Today AdFileRefreshTask runs while the activity is not destroyed and LoginManager.isAdFree(activity.getApp()) is false. It shows an interstitial if one is ready, then reposts itself through activity.handler after 60000 ms. The sibling refresh tasks for the image viewer and web file server are moving to LoginManager.isAccountValid(activity.getApplication()) and UiHandler.mainHandler. This one should match, so the screens don't gate ads on different conditions or depend on per-activity members that are probably going away. I'll use the standard getApplication() rather than the custom getApp() accessor. The call sites that accept the result still need a check.

Posting to a process-wide main handler means nothing is tied to the activity's handler any more, so pending callbacks may outlive the screen. The destroyed flag still ends the chain at the next run, but the queued task briefly holds the activity. A test should pin down three things: no interstitial and no repost when the activity is destroyed, none when the account is valid, and otherwise one show plus a repost 60000 ms later.